The backup confirmation dialog and the remaining-time dialog in this click listener no longer match the surrounding code. The picked backup folder or file now arrives as the merged helper object that holds the document, not as the old menu listener type. The list manager's methods for setting remaining time and raising the bound also have different names now. Both dialogs should keep working exactly as before: first-time and repeat backups, and the same remaining-time rules.

In the backup branches, mode 0 (first-time backup, with both old-file arguments null) and mode 1, the listener casts `file` to `AlarmMenuClickListener` before handing it to `BackupManager` together with the folder picker. The document role now lives in `AlarmManagerHelper`, whose `fromUri` path wraps a `DocumentFile` and its uri. The object passed in is therefore that helper, and the old cast would probably fail at runtime or not compile. I am changing only the cast type in both cases. The picker and `BackupManager` casts and the try blocks stay as they are. I still need to check that whatever the `BackupManager` call receives through `alarm` accepts the helper type.

In the remaining-time branch, the conditions stay exactly as they are. If `taskTimer == 0`, the value is stored through the first call. Otherwise, if `newRemaining >= currentBound`, the bound is raised to that value. Otherwise, a value of exactly 0 is raised to a bound of 1, and other lower values are ignored. Only the method names change: `setRemainingMinutes` becomes `addRepeat`, and `setBoundMinutes` becomes `updateRepeat`, with the same arguments including `AlarmList.prefs`. I am assuming, and should confirm, that these are true renames with the same behaviour. A test should cover each branch: taskTimer 0; a value equal to the bound; a value above it; 0 becoming 1; and a value between 0 and the bound that changes nothing. It should also check that backup modes 0 and 1 accept a document helper without a cast error.